In the news list adapter, the code that sets up the title TextView's layout parameters names its local variable `ps1`. It does this in the three-or-more-images branch, the fallback branch, and the ad image-text branch. The name says nothing about what the params are for, so anyone reading the margin and weight setup has to trace it back to `getTvTitle` to understand it. I'd like the local renamed to something that says it holds the title's layout params. Layout behaviour, margins, padding and weights must stay exactly as they are. This is purely a readability cleanup.

Today, several spots in `NewsAdapter` build a fresh `LinearLayout.LayoutParams` for the title view and store it in a local called `ps1`. In the branch where `news.imgList` has more than two entries, the params are MATCH_PARENT by WRAP_CONTENT with `sidePadding` margins on both sides. In the else branch, and again in the ad image-text section, they carry a weight of 1.0f with `sidePadding` on the left and `innerPadding` on the right. Each time, the params go straight into `ViewHolder.getTvTitle(holder).setLayoutParams`, and the matching bottom layout gets the same horizontal padding.

Nothing is broken. The trouble is only that `ps1` is opaque. It hints at a numbered series that isn't there, and it hides the fact that these params belong to the title. The comment above this block already explains the weight and padding choice in terms of the title, so the variable name should say the same. I'll call it `titleParams` everywhere it appears, so the three sites read the same way.

I considered pulling the repeated build-margin-apply sequence into a helper. These hunks don't do that, and it would mean deciding how to pass the weight and the right margin. That's a bigger change than the naming problem calls for. Each variable lives inside its own if/else block or branch, so using the same name in all three places causes no shadowing or conflict. I still need to search the rest of the file for other `ps1` uses, for example around other views, that are outside these branches. Where a `ps1` refers to something other than the title, it should keep its name or get its own fitting name rather than being blindly renamed.

No behaviour changes. The constructor arguments, margins, padding calls and weights all stay identical, so the existing list rendering should look pixel-for-pixel the same. There's nothing new for a test to pin down beyond the code still compiling. A quick visual check of a three-image item, a single-thumbnail item and an ad image-text item would confirm the title margins are unchanged.